ResourceDOMCreator has casts that do nothing, because the values already have the target type. There is an int cast on the timecode padding, and ContainerWidget casts when building the scroll pane's crop window and arrows group. They clutter the code and trigger compiler warnings. I want them gone with no change in behaviour, so the builder reads cleanly and warnings stay meaningful.

In the timecode branch the padding value goes into the TimecodeTexture constructor through an (int) cast. In the scroll pane loop, the results of createScrollCropWin and createContainerWidget are cast to ContainerWidget before they are stored in cropWin and arrows. I expect padding is probably already read as an int and those two helpers probably already return ContainerWidget, which would make every one of these casts a no-op. Before dropping them I'll confirm the declared types. If padding were a long or a double, removing the cast would fail to compile, or it would change which constructor overload is picked. That matters more than the cosmetic gain.

Wherever a cast is truly redundant I'll drop it, and I won't touch the surrounding logic or the debug log call. Only this file changes, so I'll make sure the helper signatures here still line up. Nothing at runtime should change. The thing to verify is that the project compiles cleanly and that timecode and scroll pane elements still build as they did before.